SupplierHelper carries small bits of noise that make it harder to read and maintain. Several getters cast return values to the type the accessor already returns, such as getDynamicObject results cast to DynamicObject and getLocaleString results cast to ILocaleString. The public getInvoiceType method also has a misspelled parameter, appNmuber, in both its signature and its Javadoc. The same kind of cleanup is being done across the neighbouring helper classes. No behaviour should change, and callers must keep working unchanged.

In this helper, the lookups for the default receiving, invoice and deliver supplier each return supplier.getDynamicObject(...) wrapped in a DynamicObject cast. The detail-address lookup wraps address.getLocaleString("detailaddress") in an ILocaleString cast. These casts probably do nothing, because the accessor's return type should already match the method's declared return type. Removing them changes no runtime behaviour and only drops clutter that suggests a conversion is happening. Before dropping each cast I still need to confirm that getDynamicObject really returns DynamicObject and getLocaleString really returns ILocaleString. If either is declared more loosely, the compiler will reject the change.

The misspelled parameter in getInvoiceType is appNmuber. I am renaming it to appNumber in the signature, in the @param tag, and at the one place it is passed to InvoiceBiztypeHelper.getInvoiceBizType. A Java parameter name is not part of the call contract, so callers need no changes. The cast on invoicecategory and the 0L fallback for a null category stay as they are. The null-supplier early return also stays.

The other helpers get the same treatment in their own files: typo renames, clearer local names, and dropping an Object loop variable plus its cast in favour of a typed loop. Nothing here needs a new test. A successful compile plus the existing tests for supplier defaults and invoice type are enough. If there are no such tests, a quick check that getInvoiceType still returns null for a null supplier would pin down the one visible branch.